The inset listener, along with the post-screen dispatch and album-click handlers, reaches view bindings through the activity's `requireBinding()` helper. Binding access should go through the activity's `binding` property everywhere instead, so all call sites use one consistent accessor and behave as before.

Today, when insets arrive, the listener applies the top inset as a top margin on the view. It then casts `activity.requireBinding()` to `WeatherDetailBinding` and sets the bottom inset as `bottomMargin` on `bottomBar`. That happens twice: once to read the layout params and once to assign them back. The caret-moving runnable for `PostActivity` and the album-name click handler use the same helper. I want them all on the `binding` property so that access to the binding has one shape. That probably matters because the helper is going away or is being folded into the property. I need to check that in the base activity.

The edit is purely mechanical: each `requireBinding()` becomes `binding`, and the casts stay the same. One edge case is an activity whose binding is not yet set. Whatever `binding` does then (throw or return null) needs a look in the base class. Here it is inside the existing `catch (e: Throwable)`, which only logs and still reports the insets as consumed. That fallback holds either way. I also need to search for any remaining `requireBinding()` callers in the other files. A test should pin down that `bottomBar` still gets `bottomMargin` equal to the bottom inset.